The loading-state methods are named backwards. Calling hideEmpty turns the refresh spinner or progress bar on, and calling showEmpty turns it off. This inverted naming has already confused callers and comments. The methods should have names that say plainly that they show and hide loading progress, so that every call site reads correctly.

In GenreFragment, hideEmpty sets swipeRefresh refreshing to true, and showEmpty calls super and then sets it to false. showGenres calls showEmpty purely to stop the spinner. GenreListPresenter calls hideEmpty before a load and showEmpty on failure. The same inverted pattern appears in AlbumFragment, DirectoryFragment, BookFragment2, AddShortcutFragment, the photo fragments and AbsMainActivity. Even some comments, such as the one in ShortcutPresenter, still describe an "empty state" that these methods never show. I'm renaming rather than swapping the bodies, because swapping would leave the word "empty" in place for behaviour that is really progress. The new names are showLoadingProgress and hideLoadingProgress.

The rename has to reach the EmptyStateView and AdsVisibilityListener declarations, every override and super call, and the Kotlin callers, all at once. The compiler will catch a missed override only where @Override is present. Any implementation that overrides the AdsVisibilityListener default methods without @Override would silently keep an old name, so those need a look. Behaviour itself should not change. A test should pin that showLoadingProgress sets refreshing to true, and that hideLoadingProgress and showGenres both set it to false.